The dispatch code in DispatchFunction stores values in single-use local variables right before passing or returning them. Examples are the captured flag and the unit result. This clutters the branches. Make it easier to read by using the values directly. Behaviour must not change.

In both branches of the switch in DispatchFunction, the code copies this.flag into a local called flag. It passes that local to n5.a_2.a or m.h_2.K. Then it copies w4.n_2.a into a local called unit and returns the local. Neither local is read anywhere else, so each is just noise. The companion DispatchLambda has the same pattern for its e2_2, g0, f0, b2.ShutDown and unit temporaries, and that is being tidied the same way. I'll read this.flag inline at each call and return w4.n_2.a directly.

Evaluation order is the same. The flag field is read right at the call after updatedFlags is computed, and it isn't written in between. The unboxing of arg2, which throws on null, stays where it is, so that behaviour is preserved. This is a pure refactor. Existing tests should keep passing, and a check could confirm each branch still returns w4.n_2.a and passes the same flag and flags.